After punchout configuration values are saved or changed for a particular catalog type, the cached stored configuration data is evicted without regard to that catalog type. Stale data can linger for the affected catalog type. The eviction should target the data of the catalog type being updated.

In both update paths of this abstract punchout configuration extension, the code ends with a "force reload" step. It calls configurationService.removeCachedStoredPunchoutConfigurationData with getConfigurationData(), and then clearPunchoutConfigCache(standardCatalogType). The cache clear is already scoped to standardCatalogType. The eviction of stored data is not, because the no-argument getConfigurationData() probably resolves to a default or generic configuration rather than the one for the catalog type just written. When the two differ, the wrong cached entry is dropped and the updated one stays stale.

I'll pass standardCatalogType to getConfigurationData in both places so the eviction matches the cache clear. I still need to confirm that an overload taking the catalog type exists and returns the same object the service keys its cache on. I leave the method's return value, validLengthValueFlag, untouched. A test should update values for a non-default catalog type and then assert that a fresh read returns the new values, not the cached old ones.